When an audience member's room ends and the finish dialog appears, the video-link waiting dialog is not told to update. The finish dialog's event announcing it is showing is currently disabled. The waiting dialog should react as intended whenever the finish screen opens.

Today `showFinish` in `LiveAudienceFinishDialog` does nothing. The post of `LiveVideoLinkerWaitDialog.ShowDialogEvent(true)` is commented out, and so is its import, under a "(video issue)" marker. Whatever subscribes to that event never hears that the finish dialog is up. The comment above `showFinish` says the event is posted each time the dialog is created. I am keeping that behaviour, so it fires once per dialog instance and not per show.

Related work elsewhere brings back other commented-out EventBus posts, such as the `ChatDialog.ChatDialogDismiss` posts in `LiveNewActivity` and the `BaseChat` subscription in `LivePrepareFragment`. So the cleanest fix is to restore the import and the post rather than invent a new signal. I still need to confirm that `LiveVideoLinkerWaitDialog.ShowDialogEvent` exists with a Boolean constructor and that a subscriber is registered. A test should check that creating the finish dialog posts exactly one `ShowDialogEvent(true)`.